In the loyalty preview admin screen, saving the stamp or reward settings always shows the "forms saved" snackbar, even when the server rejects the save. The user gets an error toast and a success message together. The snackbar is also shown when the response can't be parsed. It should only appear when the save really succeeded.

Separately, when the reward type is empty, the screen falls back to "other" and shows the "gift" text in the input. The model object is not given a matching reward entry, so what the screen shows and what gets saved can differ.

In the response handler's stamp case and reward case, the code parses the JSON. On success it copies the submitted values into loyaltyObject. On failure it looks up the "message" string resource and shows an error toast. A catch prints the stack trace. After the try/catch, the code makes btn_save_form clickable again and then calls AppUtils.showSnackbar with forms_saved no matter what happened. So the success snackbar shows after a rejected save and after a parsing exception. I'll move that snackbar call into the success branch of each case, right after the loyaltyObject fields are updated. Resetting the button's clickable state stays outside the try/catch, because it has to run in every outcome. I'm not tracking a success flag and checking it after the block, because the success branch already exists and it's where the model updates happen.

When the reward type is empty, the code sets the type to "other", puts "1" in the count input, and shows the gift string in rewardsOtherInput. It never sets the reward entry on loyaltyObject. So the object holds a type of "other" with no entry, while the UI shows "gift". I'll set the reward entry to the same gift string there, so the model matches what the user sees. I can't tell from this code whether other paths read the reward entry before saving, and that may be worth a look.

A test should check three things. A successful stamp or reward save shows the snackbar exactly once. A server error shows only the error toast. A malformed response shows no snackbar. In all three cases, btn_save_form ends up clickable again. For the empty reward type, the test should confirm the reward entry equals the gift string.